Several UI tests build, dispatch and recycle MotionEvents by hand, each copying the same few lines that the shared test kit already has privately. The guide tests should use one common way of sending a single touch, so the tests stay short and consistent.

In FastGuideTest, the set-home tap loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent with a fixed down time, the current uptime, and the centre of btnSetHome taken from getLocationInWindow. It dispatches the event to the page and recycles it. ProMissionGuideTest's gesture helper does the same thing per path step. The testkit file already has an identical private touch(view, action, x, y, down) helper. So the only fix needed is to make that helper public, give it a short doc comment, and call it from both tests instead of keeping the duplicated copies.

Behaviour must not change. The down time is still shared across the sequence, the event time is still taken fresh each call, and the coordinates are still passed through unchanged. So the existing assertions about the GuideMoveMap lottie and the mission guide should still pass as they are, with no new test needed. ProMissionGuideTest also needs the import for touch. FastGuideTest probably needs one too, unless it already has it. Afterwards I'll check whether the MotionEvent imports are now unused.